MyPlaylistsViewModel no longer builds cleanly against the current RequestResult and playlist repository API. The result checks after fetching or adding to a playlist need to compile again, with the same behaviour: successes refresh the local list, failures are handled as before.

In three places the view model switches on a repository result with `is RequestResult.Success<UserPlaylist>`. The first is after the one-second delay, where `getPlaylist` is re-fetched and `updatedPlaylist.data` is passed to `updateInLocalList`. The other two are the single-item and multi-item `add` paths, where success does nothing because a refresh follows. Naming the generic argument ties each check to one exact shape of `Success`. Because RequestResult and the surrounding APIs are being reshaped in this same pass, that explicit argument probably no longer fits, or is at least redundant. Kotlin can infer the argument from the `when` subject, so I will drop it rather than chase the new generic signature.

The smart cast should still expose `data` as a `UserPlaylist`, so `updateInLocalList` keeps its type. The Failure branches stay as they are. I still need to confirm that the `when` remains exhaustive over RequestResult's subclasses. A test should stub the repository to return Success and check that the local list is updated, then stub Failure and check the failure path.